The parameter of the master-info success callback is named differently in every screen (retType, isOnline, age, pageId, volume, total). The checks compare it against bare numbers 1 and 2. This hides that the value says which fetch finished, a master detail or a master list. That makes the code easy to misread and hard to keep correct. The callback should read clearly and consistently everywhere it is implemented.

In MemberManagerActivity, getMasterInfoSuccess takes an int called retType. It reloads masterDetail from AccountUtil.getCurrentMaster() and dismisses the progress only when the value equals 1. Other implementers name the same parameter isOnline, age, pageId or volume, and NearTTSActivity's comment even claims 1 means "online". The interface MasterInfoView already declares FLAG_MASTER_LIST as 0x002, and HomePageActivity tests the same values to pick showLeftFragment versus switchMaster. So the number is really the source of the fetch. I'll rename the parameter to from in the interface and every implementer, and compare against FLAG_MASTER_DETAIL instead of 1. Behaviour should stay identical, provided FLAG_MASTER_DETAIL is defined as 1 in the interface, and I need to check that first.

While I'm at it, the comments that describe "type 1" need rewording, including the one in onCreate about the cached list being redrawn after a network refresh. The similar magic child-type cases in HomePageLeftFragment and the touch-mode 0 call in HomePageActivity can move to named constants, as long as each constant equals the old literal. A test should pin down one thing. A detail callback refreshes masterDetail and dismisses progress, and a list callback leaves the screen untouched.